The codec initializer code is confusing to read. The initCodec parameter is named like a member field (mUseExternalRender) even though it is a plain argument. In VideoDecoder, a boolean named "configure" actually means low latency, and the codec id is called paramId. The goal is names that say what each value means, with no change in behaviour, so maintainers stop misreading the decoder setup.

Today the initCodec method in Vp8CodecInitializer takes a boolean called mUseExternalRender. The m prefix in this codebase marks member fields, such as mCodecInfo in the H264 initializer. A reader can easily take that argument for instance state. The flag decides whether the codec is configured without a surface, using COLOR_FormatYUV420Flexible so images can be read back. I'll rename it to useExternalRender in the CodecInitializer interface and in every implementation, including Vp8 and H264, so the signatures match.

Java does not tie parameter names to overriding, so this is purely for readability. Nearby, VideoDecoder passes a value named "configure" into mDecoder.initDecoder, and its comment claims configure is skipped. The flag really expresses low latency. I'll rename it to lowLatency with a clearer comment, and rename paramId to codecType. Other initializers not looked at here probably need the same rename. Behaviour should not change, so the existing decoder-init tests ought to pass untouched.